The checkout state class no longer lines up with the model classes it reads. Orders, passengers and the event now expose their data under different accessor names, so the class fails to build against them. It still needs to do five things: match orders to seats by row and place, store a seat code on the right passenger, clear seat selections, build the fallback payment method when none are offered, and pick the default payment method. Checkout must keep working with the current model.

Today the seat-types loop matches an order to a ticket by comparing `order.getRow()` and `order.getPlace()` with the ticket's row and seat. Every order that matches gets the seat's ticket types, so duplicates all receive them. Seat assignment calls `ticket.setSeatCode(seatCode)`, and the reset path calls `ticket.resetSeat()`. The fallback `PaymentType.Builder` takes `event.getTotalPrice()` and `event.getFee()`. `resolveDefaultPaymentMethod` checks `event.getDefaultPayment().isEnabled()` and reads `getPaymentCode()`. The model probably now carries these same values as `getName`/`getCode` on the order, `setComment`/`clearComment` on the passenger, `getMinPrice`/`getMaxPrice` on the event, and a cancellation-policy object with `isValid()`/`getToken()`.

I'm switching each call to the model's current accessor one for one, and leaving the control flow alone. The duplicate-match behaviour, the try/catch with its analytics event, and the null check on the type string all stay as they are. Some of the new names read oddly: a comment holding a seat code, and min/max price feeding total price and fee. I'll check in the model classes that each one really returns the value the old accessor did before relying on it. The method still dereferences the event and its policy object without a null guard, as the doc comment requires.

Other callers have to follow the same model. The discount fragment reads the order ticket's row and seat. The stadium, levels and fan resolvers read the session group code, the express-checkout flag and the basket. Tests should pin down three things: an order whose name and code equal a ticket's row and seat receives that seat's types, the seat code set on the passenger reads back correctly and clears on reset, and the default payment resolves to the segment whose code equals the policy token.